The content layout composable that our screens use for their top bar and action slot is reached under two different names. Some callers use a lowercase `layout`, others a capitalised `Layout`, and neither name says what the call does. This makes the code hard to search and easy to call wrongly. It also risks a broken build whenever only one of the names exists.

I want every screen to reach this composable through one clear, descriptive name. What screens render and how they behave must stay exactly as they are today.

Right now `ScreenLambda2` calls `ContentLayout.layout` in four places: case 12, case 28, and the two branches that pair cases 7 and 8 and cases 13 and 14. Each call passes null first. Next come two slot lambdas wrapped by `ComposableLambdas.remember`, where the first is the navigation icon and the second the action button, both built around `action$inlined`. Then come the composer and the flags value 432.

`ComposeLambda` reaches the same composable as `ContentLayout.Layout`, with the same argument shape. Two spellings for one entry point is the actual problem. Each name is vague, and keeping both means any rename or removal on `ContentLayout` breaks whichever callers used the other spelling.

I'll settle on `renderContentLayout` as the single name and point every call site at it. I could keep one of the existing names and add the other as an alias, but that leaves the ambiguity in place and gives readers two things to look up. I could also just standardise on `Layout`, but that still says nothing about what is being laid out. A descriptive name that both files share is the cleaner end state.

The rename must be purely mechanical. The argument order, the null first parameter, the 432 flags, and the integer keys passed to `remember` all stay the same. That keeps the composition slots stable and leaves the pairing of navigation icon and action button unchanged, so the comments describing which case feeds which slot remain accurate. The declaration on `ContentLayout` itself has to change as well. I still need to search the project for any remaining `layout` or `Layout` references on `ContentLayout` so nothing keeps calling a name that no longer exists; the other file's later hunks probably cover more of them.

Compiling is the main check. Beyond that, a UI test on one screen from each file should confirm the top bar and action button still render, and that tapping them invokes the wired action or confirm and back callbacks.